The auto-fitting text view used across the splash screen exposes its size and margin setters under awkward names: setmMaxTextSize, setmMinTextSize and setmMargin. The stray "m" leaks the field-prefix convention into the public API. That makes the calls read badly, makes them hard to find by autocomplete, and sets them apart from the standard TextView methods they sit beside. The setters should go by the conventional names setMaxTextSize, setMinTextSize and setMargin. Every call site in the splash screen must keep applying the same 14dp maximum, 8dp minimum and 6dp margin, with no change in behaviour.

The splash screen builds several single-line, centred, black text views: title, subtitle, message, description, a second description and headline. One shared helper further down builds a generic textView the same way. Each of them is configured through setmMaxTextSize, setmMinTextSize and setmMargin, with values of ViewUtils.dpToPx(context, 14), ViewUtils.dpToPx(context, 8) and ViewUtils.dpToPx(context, 6). The names look like field names with "set" glued on the front. Next to ordinary calls such as setMaxLines and setTextSize they stand out, and anyone searching for a setMaxTextSize method will not find it.

The cause lies in the custom text view class, not in this file. Its setters were named after its private fields, mMaxTextSize and the like. I am renaming them on that class to setMaxTextSize, setMinTextSize and setMargin. Once that is done, every call here fails to compile until it uses the new names. So this file only needs the call sites updated: the six view blocks plus the helper. The arguments stay exactly as they are, and so does the Chinese comment on the helper's max and min lines. The surrounding calls stay untouched too: setMaxLines(1), setGravity, setTextColor, setVisibility, setTextSize and the postDelayed runnables.

I considered keeping the old setters as deprecated aliases that forward to the new ones. That would avoid touching call sites. But it keeps the awkward names alive and leaves two ways to do one thing. The class is probably only used inside this project, so a clean rename is simpler. I still need to search the whole project for other callers of the old names, in other screens or in XML-driven setup code, and update them in the same change.

One edge case deserves checking. setMaxTextSize and setMinTextSize could clash with anything the custom view inherits. If it extends TextView, I need to make sure no platform method with that signature exists on the minimum API level. Otherwise the new name might accidentally override something and change auto-sizing behaviour. As far as I know TextView has setMaxLines and setMinLines but no setMaxTextSize or setMinTextSize. setMargin is not a View method either, since margins live on layout params. Still, I should confirm this against the actual superclass before assuming there is no collision. The parameter types also have to stay the same. dpToPx returns whatever type the old setters accepted, and the renamed setters must accept that type unchanged.

The order of calls matters as well. setTextSize is called after the min and max bounds, followed by a delayed post that probably triggers the fitting pass. I am keeping that order so the fitting logic sees the bounds before it recomputes. Nothing about visibility changes. Title and subtitle start out GONE; the message, description, description2 and headline views are not hidden in this block.

For verification, a compile is the main guard, because any missed call site breaks the build. Beyond that, a small test on the custom view should pin down the mapping. After calling setMaxTextSize, setMinTextSize and setMargin with known pixel values, the fitted text size for a long string should stay within those bounds. A short string should settle at the maximum. This shows the renamed setters still feed the same fields the fitting code reads.